The shared together-room view model exposes the landscape flag under several inconsistent or unclear names, so dialogs read it in different ways. It should be exposed once, under one clear name, that every dialog reads, including the topic picker's drag-to-dismiss logic, without changing dialog behaviour.

In TogetherSelectTopicFragment, the drag helper's onVerticalDrag and onEndListener both check togetherCommonViewModel?.isLandscape()?.get() == false. Only in portrait does a drag move ctlContent by the percent value, and only in portrait does finishing the drag call dismissAllowingStateLoss. Because of the strict == false check, a null view model or null flag counts as neither portrait nor landscape, so nothing moves or dismisses. Once the view model exposes the flag as a property rather than a method, the call form here probably no longer resolves. I switch both checks to property access and keep the null handling and comparison exactly as they are.

I could keep a method-style alias on the view model so old call sites still compile. But that would leave two names for the same flag, which is the thing being cleaned up. The other readers also need updating: the play-speed dialog (currently rightSideEnabled), DealOrderDialog (isLandscapeMode()), and the talking-mode dialog (I2()). Anything else still calling the old names needs a look. A test should confirm that in portrait a drag translates the content and its end dismisses the dialog. It should also confirm that in landscape, or with no view model, neither happens.